Several classes still use one-letter or vague local and parameter names. In ColorTextView the TypedArray read from the XML attributes is called `a`, and elsewhere there are names like `i`, `o`, `e`, `w` and a plural `titles` that holds a single title. Anyone reading or reviewing these methods has to work out what each name refers to. Give these variables and parameters descriptive names so the code explains itself. Nothing should change in behaviour: the same attributes are read, the same words and colours are shown, and the spacing flag works exactly as it does now.

In `readAttributes`, the TypedArray from `obtainStyledAttributes(attrs, R.styleable.ColorTextView, 0, 0)` is held in a local called `a`. The method reads ten text and colour pairs at indices 0 through 19, with a `Color.BLACK` default for each colour. It reads `spaceBetweenWords` at index 20 with a default of false, then passes each pair to `addWord`. After the null check it recycles the array and sets a `ScrollingMovementMethod`. The name `a` appears on almost every line of the method, so it is the name a reader meets most often and learns the least from.

I'm renaming `a` to `attributes` everywhere it is used: the declaration, the null check, every `getString` and `getColor` call, the `getBoolean` for the spacing flag, and `recycle`. The existing comments already explain the order that matters. The flag must be read before the `addWord` calls, and recycling must happen only after all reads. Both comments still hold after the rename, so I leave them alone.

The literal indices 0 to 20 also invite a bigger cleanup, since the generated styleable index constants could probably replace them. I'm not doing that here. That would change how each attribute is found, not just what the variable is called, and this task is about naming only. I'm keeping every index, every default and the order of calls exactly as they are, so the rename cannot change which attribute goes to which word.

The other classes get the same treatment. `getSectionText` takes `position`. `onPostExecute` takes `result`. `getPageTitle` uses `title`. The button width in the shortcuts view becomes `buttonSize`. `highlightSyntax` takes `editable`, and every `setSpan` call in it must follow. A missed use there would fail to compile, which makes it easy to catch. No behaviour should change, so the build passing is the main check. A useful test would inflate the view with a few word and colour attributes, with the spacing flag both on and off, and confirm the rendered text and spans are the same as before.